The modes list adapter still reads the premium flag and loads its icons through the older AppSettings and ContextDrawables helpers. Other screens are being moved off those helpers onto the app's own preference access and the standard AndroidX drawable lookup. As long as this adapter keeps using them, the helpers can't be retired and the codebase has two ways of doing the same thing. The adapter should read the premium flag and resolve its drawables the same way the rest of the app now does, with no visible change to the list, its premium badge or its lock icons.

Right now `ModesAdapter` gets the premium state once, in its constructor, by calling `AppSettings.getInstance().getPrefs().getBoolean(PrefKey.IS_APP_PREMIUM, false)`. When binding a row, it resolves three drawables with `ContextDrawables.getDrawable(AppSettings.getInstance(), id)`: the mode icon, the frequency icon, and `R.drawable.lock_colored`, which is shown to non-premium users on premium modes. The constructor and the bind method already keep a `BaseApp baseApp = BaseApp.instance` local. That tells me the application singleton is the intended context here, and the helpers only add a second route to it.

Other screens in this same cleanup already show where things are heading. `PlayRecordingActivity` reads `PrefKey.ENABLE_DARK_MODE` with `BaseApp.instance.getPreferenceManager().readBoolean(...)` and imports `ContextCompat`, and `SpeakerCleanerFragment` already uses `ContextCompat`. I'll do the same here. The premium flag gets read through `BaseApp.instance.getPreferenceManager().readBoolean(PrefKey.IS_APP_PREMIUM, false)`, and every drawable comes from `ContextCompat.getDrawable(BaseApp.instance, id)`. Keeping `AppSettings` and just swapping the drawable helper would leave the adapter half-migrated. Adding a new local wrapper would only move the indirection somewhere else, so I'm not doing either.

The behaviour has to stay the same. The default for the premium key stays `false`, and the read still happens only once, at construction. Visibility handling doesn't change either: the pro card is set to 0 (VISIBLE) for non-premium users and 8 (GONE) for premium users. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. That is probably the same outcome the old helper gave, though I should check that helper before deleting it. After this, `core.AppSettings` and `utils.ContextDrawables` are no longer imported here, and I'll remove both imports. `ContextCompat` becomes a new import. The helper classes can go once every caller has moved. That needs a project-wide search rather than an assumption.

A test should pin down how rows render under both values of the premium preference. For a non-premium user on a premium mode, the pro card should be visible and the mode image should show the lock drawable. For a premium user, the pro card should be gone. Each row should show the frequency icon for its own position. It's also worth checking that the adapter can be constructed when the preference has never been written, so the false default applies.